AddWatchPresenter still uses the old callback names: onResponse on its response observer, and start/stop for lifecycle. The base presenter and observer contracts now use different names, so these overrides no longer match and the class won't compile. Bring it in line with the other presenters.

Right now AddWatchPresenter overrides onResponse in its anonymous ResponseObserver2<RelatedDeviceResponse>, and overrides start() and stop(), both empty. Other presenters built on BasePresenter2 are moving to onSuccess for response handling and to onResume/onStop for lifecycle hooks. DeviceMsgPresenter shows exactly this pattern. So this class's @Override annotations probably point at methods that no longer exist. The fix is to rename, not to restructure. The bodies stay as they are: the related-device handling that reads getChatGroupDevices and getOwnedDevices runs unchanged under onSuccess, and the lifecycle hooks stay empty.

I'm keeping the methods, not deleting them. The base class may declare them abstract, and the Javadoc says this presenter intentionally does nothing there. Callers elsewhere that invoked start() or stop() on presenters probably need a look too. No test beyond compilation is needed. A quick check should confirm the device lists still populate when the response succeeds.